On devices set to a decimal-comma locale such as German, paying the commission due from the wallet screen breaks. The amount handed to Razorpay should be the real commission, for example 500, whatever the phone's language. Two related problems also need fixing. A failed earnings lookup can leave the earnings field showing stale text. Adding a bank account reports success even when the server rejects the request.

In WalletViewModel, the admin commission is parsed to a double and then written into totalAmount and totalAmount2 with String.format("%.2f", val). That uses the default locale, so under Locale.GERMANY the text becomes something like "5,00" instead of "5.00". The pay flow probably reads totalAmount back as a number to build the Razorpay amount, and a comma makes it fail or come out wrong. I'll pin totalAmount to Locale.US so the machine-read value always uses a dot. totalAmount2 is left formatted as it is; whether anything parses it still needs a look. Switching the whole app's locale handling would be far wider than this bug needs. The test sets the default locale to GERMANY, opens the wallet tab, taps tvPay, and asserts that the started checkout's OPTIONS JSON has amount 500. It restores the locale in a finally block so other tests are unaffected.

Two smaller fixes go alongside. When computing riderEarning throws, the empty catch leaves whatever was there before. Setting it to "0" matches how the totals fallback already behaves. The add-bank subscriber currently calls addBankSucess for any response, whatever its status code. I'll call it only when getStatusCode() equals "SUCCESS", ignoring case, and still hide the loader either way. A null status code would throw there, and where that exception ends up still needs a look. These two cases are worth their own tests: earnings falling back to "0", and a non-success status not calling addBankSucess.